In the payment test, the order-answer step is thrown off by AlarmReceiver. The test stores a string under the hidden key to stand for "no saved order message". Every broadcast here carries the hidden (empty) action, which AlarmReceiver also listens for. That receiver then stops on the stored string. The test should check only the payment flow and still reach its assertions about the service it expects to start.

Right now the test puts a string under the hidden key with PrefsHelper.putString and then calls pay.onResponse with a JsonResponse. It then looks for the service Intent that gets started. AlarmReceiver is registered with the application, and its filter is the empty action that every broadcast in this test carries. So it receives the broadcast and stops on that string. The README describes this. Its failure has nothing to do with payment, but it keeps the test from reaching its own checks.

I see two other fixes. I could drop or change the stored string, but the test needs it to model the missing order message. I could change AlarmReceiver itself, but that alters app behaviour just to suit a test. Instead, I will walk shadowOf(app).getRegisteredReceivers() just before onResponse and unregister every wrapper whose broadcastReceiver is an AlarmReceiver. Other receivers stay registered, and the loop covers the case where more than one instance is registered.

I still need to check whether getRegisteredReceivers hands back a copy, so that unregistering inside the loop is fine. This needs imports for AlarmReceiver and ShadowApplication. The dynamic module test needs the same step before DraftManager.submit, since there AlarmReceiver stops on the hidden alarm service name. The test should then run through onResponse and still find the expected service Intent.